The search screen's code is hard to follow because its names say the wrong things. The id passed in is really the project id, but it is called a target id. The image button actually starts voice search. A private method that records search history has the same name as a presenter call that loads project data. A search category is called a "speed", and some interface parameters have meaningless names. The voice-permission check also lists one permission twice. Rename these to say what they do, fix the related listener comments, and keep behaviour and all intent and argument keys unchanged.

Right now `XJSearchActivity` reads an id from the intent under the key "id" and keeps it in `targetId`. Every use of that id goes to the presenter as a project id. `searchSynonyms` receives it, and the two fragments pass the same value as `searchId` into `loadProjectAndPois`, `loadProjectGenres` and `filterPoisByIcon`. So the value is one project id with two names. `searchButton` is bound to `R.id.iv_search`, and the click handler for that view starts voice search. The private `loadProjectAndPois(targetSearHistory)` appends a query to the stored JSON history when it is not already there, then refreshes the history fragment. It loads nothing, and its name matches the presenter method the genre fragment calls on refresh. That overlap is the most misleading part.

The parameter names are just as wrong. `startSearch` takes `voiceSpeed`, but its own comment says it receives "Search Voice" or "Search Text", so it is an event category. `onSearchResult(speedTime, speedUnit, SpeedTimeAndSpeedSet)` is really the search content, the event category and the result list. `showGenres`, `showHotTags`, `onGenreResult` and `showTags` all call an argument `SpeedTimeAndSpeedSet`. I'll give each name its real meaning: project id, voice button, save search history, query, event category, data list, genres and tags. In the genre fragment, the RecyclerView fed by `tagAdapter` is called `genreList`. It should be `tagList`.

I'm keeping every string key as it is. I could rename the intent key to match the new constant name, but both fragments read "id" from their arguments, and other callers probably build these intents or bundles too. So only the Java constant name changes, and the extra stays "id". The fragment tags "genre" and "history" stay, because recreation looks them up. The result extras "result_search_content", "result_search_result" and "type" stay, because the caller reads them. I'm also leaving the view id `iv_search` as it is, since renaming it would mean editing the layout just for a name.

The permission check gets a small real cleanup. `hasPermissions` gets WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and then RECORD_AUDIO again, while `askPermissions` asks for only the first two. I'll use `Manifest.permission` constants and list each permission once, so the check and the request name the same two permissions. A repeated entry probably didn't change the check's result, but it is worth confirming that `hasPermissions` just tests every entry. In the genre fragment, `setColorSchemeResources` is handed an explicit int array, and it can take the single colour directly.

The listener helpers have comments pointing at methods that don't exist. `SearchTextCallback` says it forwards to `onSearchTextChanged`, but it delivers recognised speech to `handleVoiceText`. `SearchStateCallback` says it passes an "enabled flag" to `onSearchStateChanged`, but it passes the listening state to `handleSearchState`. `SearchEditorActionListener` should point at `handleEditorAction`. I'll correct those comments. The fragment call `searchHistoryItem` must use the renamed field and still pass the "Search History" category.

Tests should show that nothing observable changes. `createIntent` should still put the id under "id" and the type under "type", and the fragments should read both back. Saving history should leave ["a","b"] unchanged when "a" is searched and produce ["a","b","c"] for "c", and malformed stored history should still save nothing. A voice click without permissions should ask for exactly storage and audio. An empty result should show the no-result toast with the query. A non-empty result should set the three extras and finish. `MixpanelEvent.search` should get content, count and category in the same order as now.